Screens that receive a camera result read the picker's shared path, bitmap and MIME type under differing names, such as selectedPath, capturedImagePath and selectedImagePath. The create-offer screen should read the same shared picker state as every other caller, so that a captured photo is reliably picked up as the offer image.

For request code 62, the create-offer result handler ignores the intent. It reads PickFromCameraorGallery.selectedPath and goes on only when that path is non-null and not blank. It then builds localImageUri and localImagePath from it, copies selectedBitmap into imageBitmap only when that bitmap is non-null, and takes mimeType from selectedMime. Finally it sets imageChanged to true and deletePicture to "F". Elsewhere the picker's path is also read as capturedImagePath or selectedImagePath, which are probably different names for one value. That makes it unclear which field a caller should trust. The picker's statics are being reduced to one set: imagePath, loadedBitmap and imageMimeType. I switch to those names rather than keeping aliases, because aliases would leave the same split in place.

The logic does not change. A null or blank path is still ignored, and a null bitmap still leaves the current imageBitmap as it is. The other callers need the same renaming: CreateNewTax, AboutUs, and WebSearchBaseCalss, which writes the path and bitmap. Any further users of the picker still need a look. A test should check three things: once the picker sets imagePath, the handler fills in the URI, path and MIME type; a blank path changes nothing; and a null loadedBitmap keeps the earlier bitmap.